In Account.checkAuthority, the local holding the authority response's error code is named rspFn. The name says nothing about what it holds, and it makes the code/message pair that the method returns harder to follow. Give it a name that says it is the response code, with no change in behaviour.

Right now checkAuthority calls pointStart.checkAuthority with "clientAuthority/menuAuthority". It stores the error code in rspFn, using "0" when the code is null, and stores the message in rspMsg. It then returns {rspFn, rspMsg}. The comment already says index 0 is the code and index 1 the message, so rspFn is just an unclear name beside rspMsg. I'll rename it to rspCode in the declaration, the assignment and the returned array. That pairs it with rspMsg and matches the comment. I'm not changing the return type, the null-to-"0" default or the endpoint, so callers that read index 0 as the permission code see nothing different.

This goes along with similar tidying elsewhere, such as myIvokator becoming myRetrofit in ChangePassword. It is a plain local rename inside one method, so nothing outside Account has to change. No new test is needed. If one exists, it should confirm that a null error code still comes back as "0" at index 0, with the message at index 1.